The scan-to-order tests each open the prep board tab (备菜管理) of the order screen by hand. They set the view pager to the third page, let the UI settle and then look up the fragment. This step is copied into the prep board, Bluetooth list and dine-in info tests. The shared DineIn base also keeps the signed-in owner's id and shop id as fields. The tests should read more simply, with less repeated set-up and less base-class state, and should check the same behaviour as now.

Several tests open the prep board the same way. BeiCaiFragmentTest, BluetoothListActivityTest and DianCanInfoActivityTest each cast mag.findViewById(R.id.viewPager) to ViewPager, call setCurrentItem(2), settle, and then call fragment(mag, BeiCaiFragment.class). The base method printer() does the same before it turns printing on. I am pulling this into one static helper on DineIn that returns the BeiCaiFragment. printer() will use it, and each test drops its ViewPager import. I am not folding this into printer(), because some callers must see the board before printing is on: that is when the Bluetooth button is GONE and the connection label reads "打印机连接失败".

DineIn also keeps a `self` field, which owner() fills from signIn, and BeiCaiFragmentTest compares that field against printUser(). owner() is moving onto shared shop helpers (openShop, shop(...)), and the shopId and self fields are going away. So the test should read the id from SharedPreferenceManager.getUser().getSelfId(), which is probably where the signed-in user is stored anyway. That should need only a new import here. Any other test that uses shopId or self still needs a look. The assertions stay the same: printing on makes the Bluetooth button VISIBLE and sets the print user to the owner's id, and printing off hides the button and clears the print user.